When a word is scheduled to play after a pause and no audio has played yet since the app started, it never plays: the calling thread waits indefinitely. The first scheduled word should play after its delay just as later ones do, and a test should guard this so it cannot hang again.

Today `playAfterDelay` in `AudioPlayer` busy-waits while `mediaPlayer` is null or still playing. A fresh instance has no player, so the very first delayed call spins forever and never reaches `playWord`. The loop should only wait while a player exists and is playing. I also make `playWord`, `playBytes` and `releasePlayer` synchronized, since the delayed call runs on another thread and swaps `mediaPlayer`. In this test class I only pin down the hang.

Calling `playAfterDelay` directly would freeze the whole suite if it regressed. So I run it on a daemon thread, join with a bounded wait and assert with `assertFalse` that the thread is no longer alive. I pass a `Word` built from raw bytes with a zero delay, so the audio path is used and no lookup is needed. Then I check that the first recorded shadow player reached `ShadowMediaPlayer.State.STARTED`, which shows the word was actually played and not merely abandoned. That relies on the test's `players` list, which probably collects created shadows; I still need to check how it gets filled.